Signing in through Azure AD SSO currently finds an account purely by the token's email claim, or creates one. That means an SSO login can land in a password-based local account, in an account already tied to a different Azure AD object, or in a disabled account. A token without an email is not turned away either. Such logins should be refused and sent to the SSO error page. Also, the callback redirect carries the access and refresh tokens in the URL query string. They should travel where the browser does not send them on to servers.

Right now `SsoSuccessHandler` calls `userRepository.findByEmail(email)` and falls back to `autoRegisterSsoUser`. It then adopts the incoming oid whenever it is non-null and differs from the stored `azureOid`. Nothing checks whether the matched account is an SSO account at all (`getSsoProvider()`), whether it is active, or whether it already belongs to another Azure object. The email claim alone decides which account is used. The final redirect builds `/sso/callback?access_token=…&refresh_token=…`. Anything that records request URLs or Referer headers sees the tokens.

I keep the lookup, but I refuse before using the match. The handler sends the user to `/sso/error` and logs a warning when the email is null, or when the found user has no SSO provider, is inactive, or has a non-null `azureOid` that differs from the token's oid. Only an absent match still auto-registers. A stored null `azureOid` on an SSO account still gets bound by the existing update step, so first-time binding keeps working. Checking the refusal up front is better than adding conditions around the oid update, because a rejected login must never reach token issuance. For the tokens, I change the `?` to a `#`. The browser keeps the fragment to itself, and the frontend reads it from the location. The frontend callback page probably still parses the query string, so it needs a look.

In the test, the `signIn` helper should parse the fragment and assert that the query is null. A generic `redirect` helper returns the raw URL for any subject, email and oid. A new test pins the refusals. A registered local account gets `/sso/error` and keeps a null SSO provider. A fresh email succeeds once with one oid, then fails with another oid. It also fails with its own oid after it is set inactive.